Several things on the publish-goods form misbehave. Opening an existing order for editing fires address suggestion searches as soon as the fields are prefilled. Suggestions for the unloading address are searched in the loading city. Typing more than once can leave several suggestion popups stacked, and only the newest closes when an item is picked. If the goods-info list has not arrived yet, tapping goods info crashes and moving to the next step carries empty data. Suggestions should only follow real typing, use each side's own city, and show one popup at a time. Early taps should fetch the list again rather than fail.

Right now, `setview` sets `isEditlistener` to false and then writes the order's values into the address edits. The loading and unloading `afterTextChanged` watchers only check `isZhuangOnSupplierclick` and `isXieOnSupplierclick`. Both are false at that point, so each non-empty prefill calls `httpAddress` and sends a suggestion request nobody asked for. `isEditlistener` already exists as the "user is editing" signal, so I will make both watchers require it as well as the supplier flag being false. That keeps the supplier-click suppression as it is and stops the prefill searches. Where `isEditlistener` goes back to true probably needs a check, to make sure typing after the form is filled still triggers searches.

The city is a plain mistake. `httpAddress` always sends `hair_shi_name`, which is the loading city, even when the keywords come from `editXieXiangxidizhi`. The method already receives the `EditText`, so I can pick `hair_shi_name` for `editZhuangXiangxidizhi` and `collect_shi_name` otherwise. I prefer that to passing the city in from each watcher, because the edit is already the key that decides where the result goes. Either city is still empty until that side's area is picked or filled in from an order, and that stays the same.

For the popups, every search response builds a new `PopupWindow` and overwrites `menu_popupWindow`. Any popup still showing is never referenced again, so an item click only dismisses the newest one. Dismissing the old popup before building the new one fixes this. It also covers switching from the loading field to the unloading field while a popup is open. A null check is needed for the first response. Cancelling requests that are still in flight would be more work and isn't needed just to keep a single popup on screen.

`informationBean` stays null until `httpList` succeeds, and also stays null after a non-200 reply. The goods-info click calls `informationBean.getData()` straight away, so it throws. The next-step click puts the null into the bundle, and the next screen gets nothing. I could disable both controls until the list loads, but then they stay dead for good after a failed reply. Instead, when `informationBean` is null, each handler calls `httpList()` again and returns. The user taps again once the data is there. In the next-step path the check sits after the bundle is started but before anything is launched, so returning early skips the navigation.

Tests should pin down two things. First, a goods-info tap made while the list request is still being held does not crash, and once the server is released and things settle, a second tap opens the picker dialog. Second, after a loading-address suggestion has been picked and its popup closed, picking an unloading area and typing in the unloading field shows a popup built from that side's city. Clicking its first item should fill the unloading edit. It would also be worth checking that loading an existing order sends no address search.